String decoding in the ad code is spread across several helpers that live in different packages: the native-ad loader has its own decoder, the adapters import another, and the request loader imports yet another. This makes it unclear which one is authoritative and makes the helpers easy to let drift apart. The loader that caches ads and builds cache keys should use the single shared app-level decoding helper that the rest of the ad code is moving to. Cache lookups, readiness checks and log output should behave exactly as they do today.

Right now `AdLoader` imports the decoder from its own `ads.nativead.codec` package. It calls `decrypt(byte[], byte[])` in three kinds of places. The first is the static `logTag`. The second is the format string for the cache key, which the constructor, `hasFreshAd` and `getReadyAdInfo` each build from host, tier and updateTime. The third is the format strings and fragments passed to `LogUtils.logInfo` throughout `dispatch`, the load callbacks and the request path. The class does no decoding of its own. It relies entirely on that static call returning a string.

The problem is duplication, not a bug in the loader. The adapters import a `codec.StringDecoder`. The request loader imports `app.codec2.StringDecoder`. The loader has a third copy. All of them are being unified on `app.codec2.CipherUtil`. The full-video and native adapters are being moved to `AdLoader` rather than `AdSlotLoader`, and to `ads.nativead.event.AdEvent`, so this class has to follow the same helper. Otherwise the package keeps a private decoder that nothing else uses.

The least invasive approach is to swap the import and replace each `StringDecoder.decrypt` call with `CipherUtil.decrypt`, keeping the same arguments. I could wrap the helper in a small local delegate so the call sites stay untouched. That would preserve exactly the indirection this cleanup is trying to remove, so I won't. I also don't want to change any surrounding logic, such as the `entries` map, the `synchronized` blocks, the queue handling or the `released` check. None of it depends on which class does the decoding.

The edge case that matters is the cache key. The constructor registers an entry under `String.format(decrypt(...), host, tier, updateTime)`. `hasFreshAd` and `getReadyAdInfo` rebuild the same key and look it up with `entries.containsKey` or the equivalent. If some of these sites used the new helper and others the old one, or if the two helpers gave different results for the same bytes, lookups would silently miss and every ad would look unloaded. So every call site in the class has to switch together. The new helper also has to be static, take the same two byte arrays, and return the same string for them. I'll confirm that signature before relying on it. `logTag` is a static initializer, so if the helper throws on these inputs, class loading would fail. That is another reason to check the helper's contract rather than assume it.

Beyond this file, the adapters that implement `AdLoader.AdRequester` and construct `new AdLoader<>(...)` are being updated in step. Network-name lookups there move to `StringUtils2`, and the adapter's `bid(AdEvent)` becomes `setCallback(AdEvent)`. Whatever else still imports the old `ads.nativead.codec.StringDecoder` or the other decoder copies needs a search. Once nothing references them, they can probably be deleted. Until then the build should still compile with both present.

A test should pin down a few things. An `AdLoader` constructed with a given host, tier and updateTime should be found by `hasFreshAd` once an ad is cached, and by `getReadyAdInfo` with the same three arguments. It should not be found with a different tier. Loading the class should initialize `logTag` without error. The dispatch and load-callback paths that log through `LogUtils.logInfo` should run end to end without format exceptions, so the format strings still accept the key, the fragment and, on the failure paths, the error message.